Intent extras between our screens are written as bare string literals and magic numbers at every call site. Examples are "INTENT_EXTRA_SOURCE" with 1001 or 1002, "INTENT_EXTRA_RESET_LOGIN" and "INTENT_EXTRA_SWITCH_DATA_CONTEXT". A typo in any sender silently breaks the receiver. Each key and source code should be defined once by the screen that reads it, and all senders should refer to that single definition.

In TvGuideActivity, startMenuActivity tags the app-menu intent with the literal key "INTENT_EXTRA_SOURCE" and the raw value 1001. VodGuideActivity does the same with 1002. The logout path puts "INTENT_EXTRA_RESET_LOGIN" as a literal before starting LoginImplActivity. Nothing ties these strings and numbers to the code that reads them. One comment even warns that the receiver needs "this exact literal key". The same pattern repeats in MvpBaseView, LeanbackSettingsFragment, TvGuidePhonePagerFragment, PhoneBaseActivity, AppMenuLeanbackFragment and AppMenuActivity.

I'll put the constants on the receiving classes. The source key and the TV-guide and VOD codes go on AppMenuLeanbackFragment, the reset-login key on LoginImplActivity, and the switch-data-context key on VodGuideActivity. Each sender then references them, so this file needs an import for AppMenuLeanbackFragment. I'm keeping the key strings and numeric values identical to the current literals, so behavior doesn't change. The receivers' getExtra lookups probably also need switching to the constants. I'll check them.

"INTENT_EXTRA_AUTO_LOGIN" in MvpBaseView stays a literal for now. A test should check that the menu receives the TV-guide source code from this activity and that logout delivers the reset flag as true.